The file-system step's content switch reports an unhandled ordinal through HtmlFormatter, which is an HTML formatting helper and has nothing to do with Compose control flow. The "no matching branch" error should come from the app's Compose error utility instead, so that responsibility sits in one sensible place.

In FileSystemStep, the switch over the step's ordinal handles the expected cases, and its default branch throws whatever HtmlFormatter.noWhenBranch returns, passing composerImpl, the key 1393761052 and false. The comment says an ordinal outside 0 to 4 should throw rather than leave the step blank, and that behaviour is correct. The problem is only the dependency: a formatter class is being used to build a composition error, which is confusing and ties this step to HTML code for no reason.

I'll switch the throw to ComposeErrors.noBranchMatched from app.fenralia and add that import, keeping the same three arguments so the thrown error and its key stay as they are. I still need to check that noBranchMatched has a matching signature and returns a throwable, and whether HtmlFormatter has other callers before anything is removed from it. A test should feed an out-of-range ordinal and assert that an exception is still thrown.